When the player service pushes its media session to the media router, the session update task reaches into the router's internals. It calls unclear single-letter methods, sets private fields directly, detaches the old session record by hand and writes its own debug log. That is fragile and hard to read. The task should hand the service's session to the router through the router's normal public API, with the same behaviour as today.

In its default branch, MediaSessionUpdateTask gets the global router state via unclear static calls (d, b, c) and logs when a debug flag is set. It stores the session in field B even when it is null. If the session is non-null it builds a new MediaSessionRecord. It calls a() on the previous record held in A_3, swaps in the new record, and calls j() only when a new record exists. All of this copies what the router's own session setter already does. The code depends on field names nobody can follow, and it is tied to the u0.MediaRouter import. The other files are moving to real library packages as well: androidx core, greenDAO, EventBus and ExoPlayer.

I will get the router with MediaRouter.getInstance(radioPlayerService) from androidx.mediarouter and call setMediaSessionCompat with the service's mediaSession. I am not keeping a hand-written copy, because it would go out of step with the library. The log call is dropped, and so is the android.util.Log import. The edge cases must still behave the same. A null session should only detach the previous record and never attach a new one. Repeated calls should leave exactly one record attached. The action-0 path stays as it is. A test should check that after two calls only the latest session is attached, and that a null session leaves none. I should also check that the service's mediaSession field is still called mediaSession after the other renames.